The performance plugin's message handler is declared against types with unclear short names like m6.b_2 and l6.b_2, and not against Flutter's public messaging API. That makes it hard to read, and hard to check against the channel setup and reply code it works with. It should declare itself with the standard Flutter message handler and reply types.

PerformanceMessageHandler implements m6.b_2<Any?>, and its onMessage takes a reply typed as l6.b_2<Any?>. Nothing in the names says that these are a message-channel handler and its reply. The handler feeds that reply to ReplyCallback and is installed on the channels in FirebasePerformanceHostApis.setUp. So all three must agree on one type, or the handler no longer fits the channel and the reply no longer fits the callback. I'm switching the handler to BasicMessageChannel.MessageHandler<Any?> and the reply to BasicMessageChannel.Reply<Any?>, with the matching import. The same change goes into ReplyCallback's constructor and into setUp, which builds BasicMessageChannel instances and calls setMessageHandler. A local alias would leave the mystery in place.

The body of onMessage stays as it is. The kind-based dispatch, the cast on the incoming list, and queuing on the cached thread pool all keep their behaviour. A test should check that each kind still reaches the right host method, and that the reply is sent once from the callback, success or failure.